In chat history search, a failed request that comes back after the user has switched tabs or changed the keyword still marks the current results as finished. Paging then stops on a view the error never touched. Only errors for the request that is still current should end paging.

Today both `onDataError` callbacks clear `loading`, set `reachedEnd = true` without any condition, and show a toast. The comment explains the flag: any error ends paging until the next reset or search, so the scroll listener does not retry in a loop. The trouble is that the callback can run after the user has moved to another tab or typed a new keyword. In that case the flag lands on whatever is showing now, and that list stops loading more pages even though its own requests worked.

The message-search callback already captures `kw`, so there I only set the flag when `tabIndex == TAB_MSG` and `kw.equals(keyword)`. The other callback captures `requestTab`, and I compare that to `tabIndex`. The toast still shows and `loading` is still cleared unconditionally. A test should check that a stale error leaves paging alive on the new tab or keyword, and that a current error still stops it.